The empty state never shows. Pages that report "no data" get a blank screen, or sometimes a spinner. An EmptyLayout built in code with no emptyStr attribute fails while it is being created. The screens need a visible empty message and a working layout in both cases.

Today the constructor reads the emptyStr attribute and asserts it is non-null, so a view created without that attribute fails right away instead of keeping its default text. I'll assign only when the string is non-null. The STATUS_EMPTY branch makes the layout visible but sets page_no_data_container to GONE, which is why nothing appears. That branch needs to set the container VISIBLE and also make fl_container VISIBLE, since an earlier state may have hidden it.

The callers are also wrong. Probably the raw codes 1002 and 1004 got swapped somewhere. NewBaseActivity.showLoading passes 1004, and showNoData passes 1002. The base activities should use the named STATUS_LOADING and STATUS_EMPTY, and BaseActivity.hideLoading should call hide(). ScanOrderActivity gets its order whole from the intent, so it should call hideLoading once the order is listed. A test should check that STATUS_EMPTY leaves the layout, fl_container and page_no_data_container all visible. It should also check that a code-built layout keeps the default text.